For apertures whose names start with "OTA" or "COS", the V-frame offset computed from a target position has its x sign wrong. The handedness flip is applied twice, so the two flips cancel. The offset should be flipped exactly once, and the name should be read the same way as elsewhere.

In the target-position path, the code first calls getVOffsetFromXYOffset(iPosTarg). That method already negates the x of its copy of the XY offset for OTA/COS names, before it rotates. The caller then checks fName again and negates lXY.x a second time on the rotated result. The comment there even says both steps apply. Applying the flip twice cancels the handedness correction. The result for these apertures ends up mirrored compared with what the conversion method alone gives. I am keeping the flip inside getVOffsetFromXYOffset, because every caller of that conversion should get a correct V offset. The ad hoc second flip at the call site goes. I also rewrite the comment so it says no further correction is needed.

The conversion method reads fName directly. I am switching it to getName() so the prefix check follows whatever the accessor returns, including in subclasses that might override it. Whether any subclass does override it still needs a look. Non-OTA/COS apertures should be unaffected. A test should take an OTA- or COS-named aperture with a known nonzero target x. It should check that the resulting V offset x has the single-flipped sign, and that a non-matching name is unchanged.